The screens that draw list dividers still call the divider builder through short, meaningless method names such as l, n, t and r. The gender adapter in the user info screen implements a color-provider interface the same way, through e and f. These calls need to use the library's readable builder API: color, size, margin, build, and the ColorProvider interface. The code should then compile against the divider library as it now stands, and the divider setup should be clear to read.

Right now UserInfoActivity builds its settings list divider with HorizontalDividerItemDecoration.Builder and chains l(R.color.color_f9fafc), n(1), t with two 12dp values, then r(). GenderAdapter implements FlexibleDividerDecoration.e and overrides f(position, recyclerView) to return the color_divider color. The names map cleanly onto the descriptive builder API. l is colorResId, n is size, t with two arguments is margin(left, right), s with one argument is margin, p is visibilityProvider, m is showLastDivider, and r is build. The interface e is ColorProvider, and its method f is dividerColor. So I rename each call in place. Arguments and call order stay the same, which means the color, 1px size and 12dp margins should not change.

The same names show up in other fragments, including AddressFragment, UserFragment, CouponProductListFragment and MemberVipSaveMoneyFragment. Some of them also use the builder alias a_2 and the vertical divider, so those need the same renames or the build breaks. One call site, in PreviewCheckOutCounterFragment, already ends with build() and only needs the middle calls renamed. The key check is that the project compiles and each list still shows the same divider color, thickness and margins. GenderAdapter's divider color is worth checking too, since the method now gets picked up under its new name.